Some entry points, such as a push link, know only the anchor and not the stream id, yet they need to open that anchor's live room. Today the router's anchor-room entry always asks for a stream id. Callers need a clear way to open the room from the anchor alone.

Navigator already has openLiveRoomWithAnchor(streamId, anchorId, fromSource, recoverIs). It builds the "/obbevo_stream/live_room_activity" route with stream_id, anchor_id, from_source and recover_is, and it sets type 2. A caller that has only an anchor id would have to pass null for the stream id by hand. That is unclear at the call site and easy to get wrong. I want to add a three-argument overload that drops the stream id and passes null on to the existing method, with a short comment saying when to use it. Delegating keeps one place that builds the route and extras, so type 2 and the key names cannot drift apart.

Java allows this overload because the arity differs. A call that passes null for the first argument of the four-argument form stays unambiguous. The live room activity then receives a null stream_id. I still need to check that it resolves the room from anchor_id when type is 2, and does not crash or show an empty room. The push-link handler probably has to switch to the new entry. A test should check that the overload sends anchor_id, from_source, recover_is, a null stream_id and type 2.